When an account has no family, the Home page misbehaves. Pulling it down to refresh leaves the spinner turning forever. Tapping the scan button can crash instead of opening the add-devices screen. Both should work without a family: the spinner should stop, and scan should open adding devices.

In the scan handler, I cast the ViewPager's adapter to FragmentStatePagerAdapter with a hard cast. I then cast the instantiated item to HomeSubFragment and call getGatewayList on it. With no family there is probably no sub-page, so the adapter may be missing or the item may be something else. Either cast then throws. I'll switch to safe casts and let the list be null. The bundle still gets built and the activity still opens. I need to check that whatever serializes "HomeDeviceSectionEntity_list" accepts a null list. An early return would be the other option, but that would skip opening FindDeviceHomeActivity, and the scan should still work.

In the family-info path, the branch that handles a present family is the only one that ends the refresh. The missing-family case falls through and never clears home_swipe_refresh_layout. I'll add an else branch that sets isRefreshing to false.

A test should seed an account with no families and pull to refresh. It should assert that the spinner clears, then tap iv_home_scan and expect FindDeviceHomeActivity.